The exam screens' test coverage stops at opening an exam and switching its subject marks. Several teacher-facing flows are not pinned by any test. Correcting one student's mark and then sending the report is untested. So is the edit screen's refusal of marks above a subject's total or below zero. One student's list of exams and per-subject marks, ranks and averages has no test either. Neither chart does: the pie of mark bands and the line of a student's marks across exams. We need tests for all of these. Regressions in marks, rankings or band boundaries would otherwise reach teachers and parents unnoticed.

The exam tests today open the class exam list, open an exam's details and switch subjects through the menu. The last check confirms Math marks of 92, 85.5 and 77 reappear. Nothing follows a teacher past that point. The edit mode on the details screen, the per-student edit screen, the send action, the per-student exam history and both chart screens have no test. Mistakes there change what a family receives, so I want each pinned against the stub server's seed.

For editing, I open Unit 3 test and choose Math. I wait for the rows Zhou Xiaoming, Wu Lili and Sun Hao, enter edit mode and assert the send button is disabled. Then I tap Wu Lili's row. The edit screen should show three children in its marks container. That is probably a header plus one row per subject, so a small helper reads subject n at child n+1. Both the editing test and the validation test start this way, so I put that path in a helper. Returning the result is the delicate part. Opening the details screen with startNext would leave it with no way to resume. So I hold the details controller, pause it, and hand the edit screen's result code and intent back with receiveResult before resuming. Then I check that the rows keep their places and that only the mark becomes 66.5. The rankings should be recomputed as 1, 3, 2, and the send button should now be enabled. After choosing the first option in the send dialog the screen should finish. On the server, the Math marks for t1 should be stored ordered by mark, 92, 77, 66.5, with smsNotiType 0. This confirms that the sent report carries the corrected mark.

Validation has two edges worth pinning. Typing 120 into Math should toast "The highest mark is 100" and clamp the field to 100. Typing -5 should toast "Enter a number" and leave the field at 100, not accept or blank it. These checks read ShadowToast directly.

For one student's history, I switch the class list to its student grid. I tap Wu Lili and expect her name as the title, with Midterm exam and Unit 3 test listed. Tapping Unit 3 test should show Math and Chinese, marks 85.5 and 95, ranks 2 and 1, and averages 84.8 and 88. The average of 84.8 depends on the seed's other marks, so the test depends on that data staying put.

For the charts, I post a Math mark of 70 for Wu Lili in t2 so her line chart has two points. The pie chart should show the class name as its title. Its first drawn texts should be the exam plus subject, "Marks", and five band labels with counts 1, 1, 1, 0, 0. From the student mark screen the line chart should draw the 0 and 100 axis labels, both exam names, and 85.5 and 70. I check the line chart with containsAll rather than an exact order, because label placement is an implementation detail. The boundaries need their own test. Marks of exactly 90, 80, 70 and 60 must fall into the band above. Marks of 89.5 and 59.5 must fall below. I read the pie's value array for each subject: Math is 1, 1, 1, 0, 0 and Chinese is 0, 1, 0, 1, 1.

Beyond the test bodies, the file needs imports for Activity, EditText, TextView, List, JSONObject, ActivityController and ShadowToast. Whichever of those are missing must be added. I still need to confirm that postMarks and drawn exist in the shared test support. I also need to confirm that the fields the tests read, such as editView, marksContainer, listMode, examAdapter, chartView and valueArray, are reachable from the test package.